The login screen and its helpers don't agree on the names of the login binding's members. The activity calls one pair of setters and reads a `loginState` field. The submit callback and the shake animation listener read a `state` field instead. The login page needs to build and behave as before, with every caller using the setter and field names the binding class really declares.

Right now `LoginActivity` calls `binding.setActions(this)` and `binding.setState(state)`. It writes validation errors through `binding.loginState`. `LoginSubmitCallback` and `LoginShakeAnimationListener` reach the same object through `getBinding(activity).state`. Those are two different field names for one state object, so at least one of them cannot match the binding. The binding class probably declares `setViewModel`, `setLoginState` and a public `mLoginState` field, and I need to confirm that in the binding class before editing.

The fix is to rename the call sites, not to add alias members to the binding. Other binding classes in the project are going through the same alignment, for example `VipBinding` with `setBean`/`setData` and `AudioCutBaseBinding` with `setStateModel`/`setActions`. Adding aliases would leave two names for the same thing.

Inside `LoginActivity` the work is the two setter calls, the three error writes in `login` and the send-code path, and the comment that names the field. The callback's write of `errorMessage` for codes 11004/11005 and the listener's `shakeTrigger.set(true)` change too. Validation logic and messages stay as they are. Any other reference to `.state` or `.loginState` on this binding still needs a search.

A test should:
- inflate the login screen;
- submit an invalid phone and confirm `phoneError` is set on the binding's state;
- submit a code that is not 6 characters and confirm `errorMessage` is set;
- feed a 11004 response and confirm `errorMessage` carries the server message.